The preset phrase pager page does not build: it declares itself as a receiver-style composable over the pager scope yet overrides invoke with the scope as a plain parameter. Tapping a phrase should still speak it and hand it to the caller.

PresetPhrasePage declares its supertype as a composable extension function type, PagerScope.(Int) -> Unit, but overrides invoke(scope, page) with the scope as an ordinary first parameter. As far as I know, Kotlin rejects extension function types as supertypes. The fix is to declare the plain two-argument form, (PagerScope, Int) -> Unit. The invoke signature already matches that, so the body stays as it is. MessageDropdownContent gets the same treatment for ColumnScope. I should check that the call sites of the pager still pass the scope and the page index in that order.

The phrase text's onClick currently builds a shared AnnotationClickHandler with a trailing selector of 1. I'd rather use a handler dedicated to phrases that takes only the annotated string, the TTSManager and onPhraseClick. The remember keys stay the same. A test should check that tapping an annotated phrase speaks it and passes it to onPhraseClick, and that a tap outside any annotation does nothing.